The export options screen in My Documents no longer builds against the updated design and dependency APIs. The period picker call, the accept button's icon assignment and the container factory's return type all use forms those libraries no longer offer. The screen should compile again and behave as before: the same period picker with range selection, the same "yes" icon on the accept button, and the same container dialog on tablets.

ExportOptionsFragment opens the period picker through MyDocumentsFeatureFacade.myDocumentsDependency.showPeriodPicker, passing dateStart, dateEnd and range. The dependency now names those parameters startDate, endDate and selectionType. The values do not change: the period's start and end, possibly null, and SbisPeriodPickerSelectionType.Range. The accept button currently gets its icon through an icon property. That assignment no longer works with the button API, so I call setIcon(SabyIcon.Icon.yes) instead. The button mapper elsewhere has its icon and click parameters renamed in the same library update, which fits this being one API revision. I rename the arguments and keep passing them by name. Reordering them to pass positionally would leave the call open to silently swapping the start and end dates.

newInstance(isTablet) declares AppCompatDialogFragment as its return type. I widen it to androidx.fragment.app.DialogFragment and swap the import to match. The fragment built inside is probably no longer an AppCompatDialogFragment, and DialogFragment is the wider base, so the type still holds. I still need to check that callers of newInstance do not depend on anything specific to AppCompat. Behaviour should not change. A test should confirm that the picker opens with the current period and range mode, and that pressing accept still calls exportOptionsViewModel.applyClicked. It should also confirm the tablet path still builds the container dialog.